The parameters of the guest-login and registration requests are named paramA, paramB, paramM and so on, so nobody can tell what each one carries. Registration is worse: the third argument goes to the "m" field and the fourth to "c", which is easy to get wrong. The registration form's referral input is also still called qqField. Give all of these meaningful names. The requests sent to the server must stay exactly as they are.

Today guestLogin(paramA, paramB, paramC) puts its three values into a, b and c, then adds the fixed e=20 and f=3. register(paramA, paramB, paramM, paramC, paramR) builds a, b, c, m, n=3 and r, takes a crc32 over the query bytes and appends it as d. The call from RegisterScreen passes the login, the password, "00000000000", GameCanvas.deviceId and the referral text. So the third argument ends up in m and the fourth in c. I'll name them account, password, phone, deviceId and referralCode, based on those values and the form's referral-code hint. For guestLogin I'll use channel, gender and roleClass, but I still need to check its callers to confirm those meanings.

This is only a rename. I won't reorder the parameters to match the query, because that would silently swap values at every call site. The query order and the checksum input must not change. In RegisterScreen, qqField becomes referralField. The comment that names sendRegister should point to NetworkClient.register. A test should check, for fixed inputs, the exact URL that register and guestLogin produce, including the d checksum, before and after the rename.